Several icon-only buttons on the "my" page carry no readable word: share, healer wall, settings, the tab bar's publish, and the shop header's wallet and add-server. Their meaning is hard to guess, and a label that is drawn but does not react to a finger does not help much either. Each of these buttons should show its word on or over it, and a finger tapping that word should do the button's job. The "my" page test should check this the way a user sees and touches the screen.

Today MyJobsTest reaches the shop header's add-server button and calls performClick() on it directly. That proves the listener is wired, but it does not show that anything on screen says what the button does. It also does not show that a finger landing there would reach the listener. The header's share, settings and healer-wall entries and the publish tab are probably icon-only, so a user sees an icon with no word.

I want each button to carry its word: 分享, 治愈墙, 设置, 发布, 钱包, 添加. The test should find that text over the button and tap it. I prefer a real touch dispatched at the word's on-screen centre to performClick on the word view. A click call would pass even if the word sat over the wrong thing or swallowed the touch. A touch sent through the root view goes to whatever takes it at that point. For the word search, I look in the button's parent for a shown TextView with exactly that text whose centre lies inside the button's rectangle. That allows either a text inside the button or one laid over it. The button itself must be shown with its centre on the 720x1280 screen.

Edge cases: publish opens a dialog rather than an activity, so the test must check the latest dialog is a PublishDialog and dismiss it before moving to the shop page. Settings should start MySettingsActivity, and the add word should still lead to AddedServiceActivity. The layouts for the header, tab bar and shop header need the words placed so that they pass touches on to the buttons, and those layouts still need a look. The shared helpers go into JobTestSupport, since other job tests will probably use them too.